When the launcher is opened with the "play" extra, as it is after a restart from the in-game menu, it starts the game immediately. But any re-creation of that same launcher, such as a rotation or the recreate() after art extraction, keeps the Intent and starts the game a second time. A fresh launch should start it once, and re-creations should start nothing.

Right now LauncherActivity's onCreate checks only getIntent().getBooleanExtra("play", false) before calling startGame(). A re-created activity gets the original Intent back, so the extra is still set and the game launches again after every rotation or recreate(). Clearing the extra from the Intent is one option, but savedInstanceState already tells me exactly what I need. It is null on a first launch and non-null on a re-creation. So I add the check savedInstanceState == null to the condition and update the comment to say why.

In LauncherTest, the relaunch test currently keeps only the activity from Host.launch(...).get(). I'll hold on to the ActivityController instead. The test should still assert that the fresh launch starts GameActivity. It should then call recreate() on the controller and assert that getNextStartedActivity() on the re-created activity is null. That needs the ActivityController import.